The label getters on LabelContainer2 return concrete label classes, which ties callers of the ThreadFilters interface to those classes. The getters should instead declare the broader label types that the wrapped nodes actually satisfy. Then other label implementations can be returned through the same contract.

Right now getPrimaryLabel returns PrimaryLabel and getTertiaryLabel returns TertiaryLabel. Each reads an optional node by a numeric field id (309205820 and 1410224185) and wraps it in PrimaryLabelWrapper or TertiaryLabelWrapper with index 0, or returns null when the node is absent. Both methods carry @Override. That means the declared return types are bounded by the interface this class implements, probably the ThreadFilters one named in the class header. I want the getters to expose PrimaryLabelType and TertiaryLabelType, so that contract stops naming one concrete label.

Widening only this class would not compile. The interface methods have to move to the new types as well, and the wrappers must implement PrimaryLabelType and TertiaryLabelType. Other implementers and callers that expect the old concrete types still need a look. The null branch stays as it is. A test should check that a present node yields a non-null value of the new type and that a missing node still yields null.